The callback dispatcher no longer compiles against the rest of the app. Several types it depends on now live in different packages or have different shapes. The location-settings callback now delivers a standard AndroidX activity result. The disclosure and terms screens expose different entry points, and the deposit error overlay's view binding is laid out differently. I want the dispatcher brought back in line with those collaborators so the app builds again. Every callback route must keep doing what it does today: the same screens opened, the same dialogs shown, the same views hidden.

The dispatcher is a single switch-driven router. It takes a target and a result, casts both according to an integer mode, and forwards the result to a fragment, presenter or bridge. It owns almost no logic of its own, so when its collaborators move or are renamed it simply stops compiling. That is the situation now. The fix is to re-point each reference at the collaborator's current location or name, and to leave the routing itself alone.

The import side is mechanical. RefreshListener is now found under futureutils, CapturePipeline under capture, and ListenableTask under concurrent. The config callback no longer receives a custom settings-result type. onConfigResult should cast to androidx.activity.result.ActivityResult before handing the result to LocationBridge.onLocationSettingsResult. I should check that the bridge's static method really takes that type now. If it does not, the call will not compile.

A few call sites need new member names. Mode 4 of the first switch should call notifyListener on DisclosureFragment instead of onDisclosureResult. Mode 6, the logout case, should call proceed on the presenter's fragment instead of refresh. Refresh-versus-proceed sounds like a change of behaviour, so I want to confirm on TermsPresenter's fragment that proceed covers what refresh did after a logout response. Otherwise I would be changing flow rather than just tracking a rename.

In the deposit error path the binding changed. The view that gets hidden after the "deposit_error_dialog" is shown is now reached through binding.overlay.d. The name is unclear, so I should check the generated binding and confirm that this is the same error view as before, and not some other child of the overlay. It must stay set to GONE, with the SuspectedDuplicateItem branch untouched.

Two type-level adjustments are needed. In the transfer case the second element of the pair becomes List<Account> instead of List<? extends Account>. That is probably because the fragment method it is passed to now takes a concrete List<Account>, and a wildcard type would not be accepted there. The cast from the raw List stays unchecked either way. In the pipeline case the Scheduler type lives directly in io.reactivex rather than nested under Schedulers, so the local variable should be declared as io.reactivex.Scheduler. I write it fully qualified because a simple-name import could clash with other Scheduler types in this file. Schedulers.IO still supplies the value, and the pipeline, retry policy and observer wiring stay as they are. I also need app.dispatch.Action imported for a part of the file outside these cases. I should confirm it does not shadow any other Action already in scope.

Nothing in the routing logic changes, so tests should pin behaviour per mode. Mode 4 should reach the disclosure fragment's listener entry point with the same result object. Mode 6 should move the terms fragment forward after a logout response. The deposit error code path should show the dialog under the "deposit_error_dialog" tag and hide the overlay view. onConfigResult should pass an ActivityResult through to the location bridge unchanged. A compile of the whole module is the first check, since most of this work is about types resolving.